Timed exam and rank fights end too soon. A player who hasn't finished the opponent within the current time limit loses, which feels rushed, especially in higher ranks and in the sword lesson exam. The limit should be longer so that a fight is settled by skill rather than the clock. A fight nobody finishes should still end as a loss once the longer limit runs out.

In the tests, a fight or exam that the player never wins ends by running out its clock. The sword lesson test starts a direct exam with "/pvp debug exam". The rank test starts a second rank fight after the forced win. Both then advance "tick 1500" followed by "tick 80" and expect a failure; the rank test checks "finished rank silver: won=false" and one loss in the saved progress. That 1500-tick wait is sized to get past today's time limit. Once I raise the limit in the fight code, those waits end before the timeout fires and the assertions about the loss break.

I'm lengthening the limit itself rather than changing how losses are decided. So the tests need to wait longer but keep the same flow. I'll raise both waits to 3700 ticks, which should be past the new limit with a little margin, and keep the trailing "tick 80" for the result handling. The assertions don't change. They still pin down that an unfinished fight counts as a loss, and that the earlier win and the hit feedback lines are recorded. Any other test that relies on the old timeout probably needs the same check.